The shared global state reuses fields whose names say something other than what they hold. The session's user key and user ID travel under names meaning "selected terminal" and "map type". Two "something changed" signals are named as if they meant "logged in" and "bound". So the screens that delete a terminal, transfer ownership, fetch a terminal's users or save its profile read as if they send the wrong values and set the wrong state. Each field should be named for what it holds, and behaviour should stay exactly the same, so that future edits don't misuse them.

In this QR-code screen, every terminal request (GetUserTerminalListParams, DeleteTerminalParams, ChangeTerminalOwnerParams) gets GlobalState.selectedTerminalId and GlobalState.mapTypeKey as its first two arguments. The same pairing appears in PeopleInfoActivity, TerminalSettingCenterActivity and NewFamilySettingActivity, and TerminalConfigParams and uploadFile take selectedTerminalId on its own as their credential. So those two fields really carry the logged-in user's key and user ID, and the names are simply wrong. Likewise, after a successful delete or owner transfer, the code sets GlobalState.isLoggedIn = true before calling setResult(300) and finish(). That flag is really telling some other screen that the terminal list is stale. The isBound flag, set after a profile save or a head-image change, means "terminal info changed".

I plan a pure rename rather than adding new fields next to the old ones. Two names for the same value would let them drift apart, and the goal is one clear meaning per field. The values become userKey and userId, and the flags become terminalListChanged and terminalInfoChanged. In this file the change is limited to the three request builders, the retry path when terminalUsers is still null, and the flag set on a successful result.

The catch is the readers. GlobalState itself has to change. Whatever sets these fields at login, and whatever checks the flags (probably the terminal list screen in onResume), must switch to the new names too. Before dropping isLoggedIn, I need to check whether any code uses it as a real login state. If it does, that use is a separate concern and has to keep its own field instead of being folded into terminalListChanged. A test should confirm three things: the requests still carry the same two values in the same order; a delete or transfer that returns result code 0 raises the list-changed flag and still returns 300; and the list screen refreshes exactly as before.